CommonCommentView finds its child views through view IDs taken from a separate ids.ViewIds holder, not from the app's generated resource class. The comment views and activities are being moved onto one consistent set of IDs. This one still points at the old holder, so it either fails to build or looks up IDs that may not match the ones in its inflated layout. It should resolve recyclerView, writeComment, commentTitle, commentNum and commentEmptyView from the same resource IDs its layout defines, and its behaviour should not change.

CommonCommentView inflates com.norlebex.greenway.R.layout.view_common_comment_view into itself. It then pulls its children out with _$_findCachedViewById. Every one of those lookups passes ViewIds.id.something, from an import of ids.ViewIds. That covers the recycler view, which gets a layout manager, a VerticalItemDecoration and the adapter. It covers the writeComment text view and the commentTitle row, which both get click handlers. It covers commentNum, hidden at setup, and it covers commentNum, commentEmptyView, recyclerView and commentTitle again inside updateCommentList. The layout and the string resource already come from com.norlebex.greenway.R, so the file mixes two sources of truth: the layout's IDs live in R, but the lookups use a different holder.

The neighbouring classes are being cleaned up in the same pass. CommonCommentView2, CommentListActivty and CommentDetailActivty are each dropping their own ViewIds-style import in favour of R.id. If I leave this class on ids.ViewIds, it becomes the odd one out. It probably breaks outright once that holder stops being kept around. And if that holder's integers ever drift from the generated ones, _$_findCachedViewById would return null and the casts and setters right after would fail at runtime.

The fix is to import com.norlebex.greenway.R and switch each lookup to R.id with the same field name. I considered keeping ids.ViewIds and just checking that its values agree, but that keeps a duplicate registry that has to be maintained by hand. I also considered spelling out the fully qualified com.norlebex.greenway.R.id at each site, as the file already does for R.layout and R.string. That works, but it is noisy, and the sibling classes use the short R form. Importing R is the cleaner choice. The existing fully qualified R.layout and R.string references can stay as they are, since they resolve to the same class either way.

There is an edge case. Importing R means any other bare R in this file now resolves to com.norlebex.greenway.R. I need to check that nothing else in the file relies on a different R, such as android.R, without qualifying it. Also, every ID I now reference has to actually exist in view_common_comment_view. In the layout or in R those are recyclerView, writeComment, commentTitle, commentNum and commentEmptyView. The sibling view uses writeComment1 in its own layout, so I must not copy that name across. Logic stays as it is: the decoration sizes, the 4096 request code, the CommentListActivty.Companion.start call, the visibility rules tied to data.isEmpty(), and commentTitle.setEnabled all remain unchanged.

Beyond this file, I should look for any remaining importers of ids.ViewIds elsewhere in the project. Only once nothing uses that holder can it be deleted safely. The other comment classes are already being migrated alongside this one.

A test should inflate CommonCommentView and assert that the recycler view has an adapter and the commentNum view starts hidden. It should then drive updateCommentList with an empty list and with a non-empty one. For the empty list, commentEmptyView is visible and recyclerView, commentNum and the enabled state of commentTitle are off. For the non-empty list, the reverse holds, and commentNum shows the formatted count. That pins down that every lookup finds a real view.